The text views and buttons set their default font size and weight with bare numbers (3 and 0), and nothing says which theme size or weight those numbers mean. SelectableLabelView also names its vertical-alignment variables xMax and xMin even though they hold the view height and the text layout height. This makes defaults hard to check against the theme and alignment code easy to misread. The code should name its defaults and measurements clearly, with no change in behaviour.

SelectableLabelView starts with textSize = 3 and textWeight = 0. When XML attributes are present, it reads LabelView index 1 for size and index 2 for weight, falling back to the same 3 and 0. These numbers are keys into the theme's font sizes and weights, not pixel values, but nothing in the code says so. LabelView, AbstractTextButton, RoundTextButton, TabNavigationBar, ToastView and ChatBubbleTextView repeat the same kind of numeric fallbacks for size, weight, colour and control colours, so one shared naming should cover all of them.

I will use named theme constants in both places in this file: the field initialiser and the TypedArray fallback. They are FontSizes.THEME_SIZE_NORMAL for size and Theme.THEME_WEIGHT_NORMAL for weight. The key condition is that these constants equal exactly 3 and 0. If either differs, every label without explicit attributes silently changes its font. I keep the constants with the classes that interpret the values, rather than in a local enum or per-view statics, so all views share one definition. In onDraw, xMax and xMin hold getHeight() and layout.getHeight(), and the "x" prefix suggests a horizontal value. I rename them viewHeight and layoutHeight and leave the middle and bottom arithmetic exactly as it is.

Other files need matching updates, including the setText getters that should be named getText. A test should pin down three things. The constants keep their current values. A view inflated without attributes gets size 3 and weight 0. The computed y offset for the middle, bottom and top cases stays the same.